The library's storage quota banner cannot be shown through our Compose bridge. The shrunk build reaches several entry points the bridge does not provide: styled (annotated) text, string lookups under other names, a linear progress bar, and the app's gradient action button. It also uses a few modifier and colour helpers under names we do not map. The banner should render below the quota with the formatted storage counts and the subtitle, show progress, and call the upgrade callback when clicked. It is a visible part of the library screen, and today it cannot be lowered at all.

The bridge already lowers plain text through `TextComposables.Text`. That function takes a String plus a font family and reads a default mask in which bit 0 is the modifier, 1 the text, 2 the size, 3 the family, 4 the weight, 5 the alignment, 6 the colour, 7 maxLines, 8 letter spacing, 9 line height and 10 ellipsis. The banner's text is built with a highlighted span, so it arrives as an AnnotatedString, and that overload has no family parameter. I will add a sibling entry point that keeps the same bit positions and just never reads bit 3. Converting the AnnotatedString to a String and reusing the existing path would be less code, but it would drop the highlight, and the banner exists to show it.

I will keep the argument rules the same as for plain text. A weight of 0 means no weight. An alignment of 0 means none; otherwise it indexes `TextAlign.values()` at `textAlign - 1`. maxLines only applies when it is positive, and line height only when it is non-zero. Ellipsis maps to `TextOverflow.Ellipsis`, and `Clip` otherwise. Colour and sizes fall back to Unspecified when their bits are defaulted.

`StringResources` has `get`, `stringResource` and `formattedStringResource`, but the banner asks for `getString` and `getStringFormatted`. Those become thin aliases: the first calls `stringResource(id)` inside `composeValue`, and the second delegates to `formattedStringResource`. Adding further names to the existing object seems better than a new object, because the receiver class the shrunk build references is already this one.

The progress bar is a direct call to material3's `LinearProgressIndicator`, using the lambda form of `progress`. The action button is the larger piece. It is not a Material Button, since the app draws a horizontal gradient, which a Button's container colour cannot express. So I will compose a Box: clip it to an 8dp rounded shape, paint a `Brush.horizontalGradient` background, and add a 1dp border in the caption colour when `outlined` is set. After that come `clickable` calling `onClick`, and padding of 12dp vertical and 16dp horizontal. Inside sits centred, semibold text in the caption colour. The colours come in as a raw list. The shrunk build boxes colours under two class names, so the colour helpers need a shared `BoxedColor` interface implemented by both `ColorValue` and the new `SolidColorBrush`. I will cast each element to that interface.

Edge cases: any list element that is not a `BoxedColor` throws on the cast. A one-colour list probably fails inside the gradient builder, since linear gradients generally want at least two colours. I will leave both as they are rather than guess a fallback. In the same pass, the other aliases the banner touches need mapping as well. These are `fill`, `paddingOf`, a brush background under `PainterFactory`, `buildModifier` and `buildAnnotatedString` in `ListUtils`, `RoundedCornerShapes`, `GradientBrushes`, `LayoutNodeSetters`, and the lower-case `companion` field.

The test should host `StorageQuotaBanner(40, 50, onUpgrade, …)` and check the semantics texts. One text should start with the short current-over-quota string's resource name, and another with the trash-banner subtitle's name. That proves both the plain and the formatted lookups reach the tree. The test should then click the last clickable node, idle the main looper, and assert that the callback ran exactly once. This pins down that the gradient button's `clickable` exposes click semantics and actually invokes `onClick`.